With --replace-data, rows deleted as duplicates before the insert end up stored in the same counter used to report how many records were loaded. The loaded count should reflect only the insert, while the delete count should still be logged.

In the replace-data path, when the insertion has not been retried, the table is in MySQL mode or on a server before 2.2.76, and the table has a primary or unique key, the writer runs a batch delete through buildBatchDeleteSqlContext. It stores the result in affectRows, which later becomes loadedCount via Math.min(affectRows, recordCount). How the insert result combines with that value still needs a look. Either way, the delete count is probably leaking into the loaded figure, and Math.min only hides the excess. The nearby comment even blames "Deletes and replaces" for an inflated affectRows, which treats the mix-up as normal.

I'll put the delete result in its own local, deletedRows, and use it only for the log message. affectRows then carries just the insert result. I'll keep the Math.min cap, because a replace can still report more affected rows than the batch holds, and I'll reword the comment to mention only replaces. The same delete-into-affectRows pattern appears elsewhere in the codebase, and it needs the same fix. A test should run a replace-data batch against rows that already exist and check two things. The loaded count must come from the insert alone. The delete log must still show the number of rows actually deleted.